The record-init routines for ReadErrorDetails and Token are hard to read. The parameter holding the record being initialized is called `$result`, the return holder is `$tempResult`, the invocation number is `$thisFp`, and the saved frame is `$rsrContext`. None of these names says what the value is, and `$result` even suggests a return value. In ReadErrorDetails' `put`, `tmpVal` is less clear than the `oldActual` and `oldContext` names used next to it. I want these routines to read plainly, with behaviour left exactly as it is, so that the resume and frame-save logic can be reviewed with confidence.

The init method for ReadErrorDetails takes a strand and a MapValue. If the strand has no pending resume, it takes a fresh invocation number from `functionInvocation`. Otherwise it decrements `resumeIndex`, pops a frame, and restores `_1`, `$__self`, `_3`, `_5`, the state and the invocation number. In state 0 it writes two default fields through `populateInitialValue` with null values, sets the return holder to null, and falls through to the return shared by states 1 and 2. Any other state builds a new frame, pushes it and increments `resumeIndex`. The logic is sound. The names are the obstacle.

`$result` is the worst of them. It is the record that receives the defaults, and the frame already stores it in a field called `$__self`. Calling the parameter `$self` makes restoring and saving read as one symmetric pair. `$tempResult` only ever holds the return value, so `$retVal` says that directly. `$thisFp` suggests a frame pointer, but it is really the invocation counter copied into `frame.functionInvocation`, so `invocation` fits better. `$rsrContext` is unclear. It is simply the frame, so I will call it `frame`.

I am deliberately not touching the frame class's field names (`_1`, `_3`, `_5`, `$__self`) or the method name with its escaped characters. Other code probably relies on those names, and renaming them would turn a local readability fix into a cross-file change that still needs checking. Local variables and parameters are invisible to callers, so renaming them cannot affect anything outside the method.

I need to watch the scoping. `frame` is declared in two places: inside the `else` block on resume and inside the `default` arm of the switch. These are separate scopes and the old code did the same with `$rsrContext`, so nothing clashes. In `put`, the old `tmpVal` is declared in the "column" case and reassigned in the "line" case, which works because switch arms share one scope. I keep that structure and only rename it to `oldValue`, which matches the `oldActual` and `oldContext` naming in the neighbouring cases. The values returned stay the previous `column` and `line` values, and `TypeChecker.anyToInt` still does the conversion.

Token's init has the same shape, so the same renames go there to keep the two readable side by side. That method also has a `tmpData` local that only forwards a string constant into `populateInitialValue`. Passing the constant directly removes a meaningless name without changing which constant goes into which field.

No behaviour should change, so a test should pin down behaviour that already exists. Initializing a ReadErrorDetails should leave both defaulted fields present with null values and return null. Initializing a Token should set its one field to the same string constant as before. Putting "column" or "line" should return the previous long value and store the converted new one. If a resume path can be exercised, a frame pushed with known `_1`, `$__self`, `_3`, `_5`, state and invocation values should be restored into the matching locals, confirming that the renamed variables still map to the same frame fields.